The typing game should survive activity recreation, such as a rotation or the process being restored. Whether the round is showing, quizzing or finished, plus the typed input, should come back intact. Today the round's state is saved as an identity-based hash, which is not stable across processes.

In onSaveInstanceState, TypingActivity stores mState as mState.hashCode(). On restore it compares the saved int against eState.show.hashCode() and eState.quiz.hashCode(), and anything else falls back to finish. Enum hashCode is identity-based, so it only matches within the same process. After the process is killed and restored, the saved number will probably match neither value, and a running round silently becomes finish. Storing mState.ordinal() and comparing against ordinal() gives a value that is stable across processes. I keep the existing fallback to finish for unknown values, and the other saved fields stay as they are.

A Robolectric recreate runs in the same process, so the test cannot prove the hash problem. It can still pin the visible contract. The test presses "A", waits, and presses "A" again. After c.recreate(), txt_view should still read "A". Pressing "B" should then continue the round: the letters played after that point should be "B", "A", "B", "C".